The shared constants that generated pages pull from the cache have names that are hard to read and inconsistent: a double one is called one way, a list type is spelled out as a long tuple description, form field codes are called "code" plus a number, and some values sit in holders whose names say nothing about their content. The cache is being tidied so these values have clear, uniform names and live in sensible holders. Every page, including this one, must keep working identically against the tidied cache: the same checks, messages, reset values and field wiring.

This page builds its attributes and fields from shared values in `Cache.ColumnTypes`. Attribute a[47] has four decimals and a restriction: when it holds something and is greater than `doubleOne`, it calls the external `Msg` function with `valueLowerV`, `highRateMessage` and `valueString0`, typed by `threeStringTypes`. It then assigns `doubleOne` back to a[47]. Further down, the `FieldNotes` attribute is typed by `intStringStringStringTupleList`, and subNode[9] to subNode[20] are fields built from `codeF1` through `codeF13`, each paired with a fixed offset from 46 to 68.

The need is purely about naming. The cache members are getting clearer, uniform names: the double one, the three-string signature, the int-and-strings list type and the form field codes. The page has to refer to them under those names or it will no longer build. Nothing about the page's logic is meant to change. Sibling pages need the same treatment. The BFAST page uses the same rate cap, message and field codes. Another page moves its notice strings from `MoreDefinitions` to `Constants2`, and another reads the 2015 year from `ColumnTypes` instead of `Definitions`.

I could leave the old names in the cache as aliases so existing pages keep compiling. I prefer to update every reference directly. Aliases would leave two names for the same value, and pages would drift between them, which is the inconsistency this work is trying to remove. I also will not inline literals like 1.0 in place of the shared constant. The restriction compares against the value and then resets to it, and both uses should keep reading one shared object so they cannot diverge.

That pairing is the edge case to watch in a[47]. The comparison in `ExprGtDouble` and the value in `ActionAssign` must both move to the new name. If I updated only one, the page would fail to compile rather than misbehave, but I still want both to reference the same member. The restriction's other parts stay as they are: the `ExprNot(ValueInt.New(0))` guard, `ExprAnythingIn`, the message arguments, and the `false` flag on the assignment. For the fields, the subNode ordering is unusual: F1, F10, F11, F13, then F2 through F9, with F12 absent on this page. I keep each index, field class and offset exactly as they are and only swap the code reference. Reordering them would shift which field sits at which offset.

Beyond this page, every other generated page that touches these constants needs the same swap, and so does any hand-written code that reads them. A project-wide search for the old names is the check that nothing is missed. The cache class itself probably needs its declarations renamed in the same step. I still need to confirm the new members hold the same values and types as the old ones, for example that the renamed double is still 1.0 and the renamed list type still describes an int plus three strings.

A test should build this page and pin down that a[47] left empty raises no message. A value above one should trigger `Msg` with the high-rate message and be reset to exactly one, and a value of one or below should be left alone. It should also check that subNode[9] through subNode[20] carry the same field codes and offsets as before, and that `FieldNotes` keeps its list type. Compiling the whole set of pages is the broader guard that no stale reference remains.